The RxUtil callbacks in the file and media loaders are hard to read. They use one-letter parameters like `e` and `o`, vague locals like `retList` and `objects`, repeated binding casts, and raw numeric resource IDs. I want clearer names and typed access, with the same behaviour, so the loaders are easier to maintain.

In NewFileLoadCallback, doBackground takes an ObservableEmitter named `e` and emits `MediaLoader.loadDoc(docTypes)`. accept takes an Object named `o` and casts it to `List<MediaInfo>`. It then dismisses the dialog before the emptiness check, so the dialog closes on an empty result too. That ordering must stay as it is. For this class I only rename the parameters to `emitter` and `result`. The class implements the raw `RxUtil.Callback`, so the unchecked cast and the Object parameter stay. Making it generic like DocLoader is a larger step, and I am leaving it for now.

The same cleanup runs through the sibling loaders. They lose the per-call binding casts and inline single-use locals. FileSearchLoader's queue loop becomes typed over SelectableResource. QueryFileActivity uses `R.string.loading_data` and `R.id.ivToolbarBack` in place of literal integers. There is no behaviour change to test here. At most, a check that an empty list still dismisses the dialog and shows the empty state would guard the reordering comment.